The session config initializer still uses the old mobile-config lookup helper and the old scoped lazy factory. Other code in the app has moved to the shared config provider and the renamed lazy factory. This initializer should move the same way, so the code stays consistent. Its behaviour must not change: the same gating flags, the same once-per-session controller, and the same scheduling and observation.

Right now `initialize` does three things. It checks flag 36333404691656971L through `ConfigLookup.forSession(userSession, false)` and returns early if that flag is on. It then fetches a `SessionSyncController` through `userSession.getScopedLazy` with a `SessionScopedFactory(userSession, 17)`. Later it checks 36315954237675384L through the same lookup, this time on the controller's session, before it stores the subscription from `SyncScheduler.observe` on the controller. Other call sites now read config through `MobileConfigProvider.getConfig(session, false)`, so I'll switch both lookups here to that as well. The factory I want is `ScopedLazyFactory`. I'm keeping the index 17, because that index probably selects what gets built, and changing it would build a different object.

Both config calls have to keep their own session argument: the first uses `userSession`, the second uses `controllerSession`. The flag IDs, the `false` argument, the `Bbv` casts, the early returns, and the two `IndexedTask` values (47 for the schedule, 46 for the observe) all stay as they are. I still need to check that `ScopedLazyFactory` takes the same constructor shape and index meaning as the old factory. One thing to note: another file uses `SessionLazyFactory`, so the factory names differ between files and that needs a look. A test should pin two things. With the first flag on, no controller is created. Otherwise, calling `getScopedLazy` twice returns the same controller, and the subscription is set only when the second flag is on.